The finance list screen's message handler and every place that posts to it use bare integers (0, 4, 5, 6, 7, 8, 9, 12 through 16, 18 through 21, and 102 for the custom-list callback handler) to say what each message means. Readers have to cross-reference numbers to know that, say, 12 redraws one row or 21 re-binds the adapters, and a mistyped number fails silently. I want every send site and handler case to refer to these messages by meaningful names instead, with the comments updated to match and no change in behaviour.

Right now `messageHandler` switches on raw `msg.what` values. Case 0 clears and refills `stockItems` from `queryResultList`. Case 4 calls `notifyDataSetChanged` on every page adapter. Cases 5 and 13 look up the "PUSH_DATA" bundle using the group and child positions carried in arg1 and arg2. Case 7 ends the pull-down refresh and drops pending messages. Case 12 invalidates one row's `financeView`. Case 18 shows a toast from `msg.obj`, and case 21 re-binds the current `stockItems` without touching the scroll position. The senders are scattered across the file. They include the telegram result callback, the push-update path, the row animation, the sort click, the pull-down listeners, the alert click listeners and the delete callback, and each one repeats the same literals. Several comments also refer to the messages by number, such as "message 0", "message 7 after 3000 ms" and "what = 5".

The problem is readability and fragility, not a bug. Nothing ties a sender's number to the case that handles it except matching the integer by eye. A sender and its handler case can be far apart, so a wrong number would send work to the wrong branch without any complaint.

My plan is to give each message a named constant and use those names in both the case labels and the senders: `HANDLER_LOAD_DATA`, `HANDLER_REFRESH_VIEW`, `HANDLER_INVALIDATE_ROW`, `HANDLER_SET_STOCK_DATA` and the rest. Names such as `REFRESH`, `PULL_DOWN_NOT_ENOUGH_TO_REFRESH` and `SHOW_HIDE_ERROR_TEXT` are probably already declared, either in this class or in something it inherits or implements. So I'll first check where each name lives and confirm its value matches the literal it replaces. Any names that are missing need to be declared. Because they are used as `case` labels, they have to be compile-time `static final int` constants, and two names sharing a value would be a compile error in the switch. That gives a useful check on collisions. I'm choosing named int constants over an enum or splitting into several handlers because Android `Message.what` is an int. Named constants keep `sendEmptyMessage`, `sendEmptyMessageDelayed` and `obtainMessage` calls exactly as they are, with no change in behaviour.

There are a few edge cases. The value 102 goes to `callBackCustomListHandler`, not `messageHandler`, so `DELETE_THIS_ITEM` has to match what that other handler switches on, and that needs a look. The delay values, 3000 ms for `REFRESH` and 500 ms for `HANDLER_LISTVIEW_RESET`, stay unchanged. The `removeCallbacksAndMessages(null)` calls in the refresh and timeout branches still clear everything regardless of naming, so queued `HANDLER_INVALIDATE_ROW` messages are still dropped there just as before.

The comments that cite numbers also need rewriting in terms of the names. These include the count-zero note in the result callback, the empty-`myStocks` note, the `SETDELETE` note before `HANDLER_DELETE_ITEM`, the alert click explanation and the delete-callback description of the `GSN` bundle. Otherwise they would point at numbers that no longer appear in the code. I'll also search the file for any other `sendEmptyMessage`, `obtainMessage` or `what =` use with a literal that I might have missed.

For testing, the key property is that every constant equals the literal it replaces. A small unit test could assert each value: load data 0, refresh view 4, delete alert 5, listview reset 6, refresh 7, pull-down 8, error text 9, invalidate row 12, click alert 13, restore scroll 14, delete item 15, delay hint 16, toast 18, no match 19, timeout 20, set stock data 21 and delete item 102. A quick manual pass should also cover pull-to-refresh, sorting, alert clicks and deleting from the custom list, to confirm each still reaches its original branch.